On the older frozen-items wallet screen, the loading dialog does not show the text the screen asks for, such as "正在加载...". The message set before the dialog is first shown never reaches the dialog's text view. The dialog should display whatever message the screen sets, whether it is set before or after the first show, so users can see what is loading. A test should hold this in place.

LoadingDialog2 is an AlertDialog. Its onCreate only calls setContentView with daka_dialog_loading_layout, and setLoadingMessage only stores the string in the message field. Nothing ever copies that field into loading_dialog_textview, so the layout's default text is what appears. The views exist only after onCreate runs, which happens on the first show. So the fix has two parts. onCreate looks up the text view, keeps it in a messageView field and puts the stored message into it. setLoadingMessage still stores the string, and also updates messageView directly when it is already non-null. That covers a message set before the first show, which is probably the common case, and also a message changed while the dialog is on screen. I could instead set the text only in onCreate, but then later calls would do nothing. Touching the view only from the setter would crash, or be lost, before creation. The int overload probably routes through the string setter, but I still need to check that.

For the test, in the existing older-screens Robolectric class, I build DakaWalletFreezeActivity and wait on the main looper until ShadowDialog's latest dialog is a LoadingDialog2. Then I assert that its loading_dialog_textview reads "正在加载...".